The welcome and payment classes use an in-house `checks.Guards` helper for parameter null checks and for equality. They also import `StringBuilders` from a `text` package. These should use Kotlin's standard runtime intrinsics and the `strings` package instead, so that every class relies on one common set of checks and package names. Behaviour must not change: the same parameters are rejected when null, and equality works as it does now.

Today `VersionInfoProvider` calls `Guards.requireParameter` on the context, and its nested `VersionInfo` calls it on `appVersion` and `sdkVersion`. `VersionInfo.equals` compares both strings with `Guards.areEqual`. I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which do the same two jobs. I am also pointing the `StringBuilders` import at the `strings` package. I am not writing null checks inline with `Objects.equals`, because that would break the pattern every other class follows and would still leave a second helper behind. The parameter name strings stay as they are, so any message built from them keeps naming the same parameter.

The same edit has to go into `WelcomeState`, `AddFundsViewEvent`, `NavigationEventHandler` and `AutoReloadViewModel`. In `AutoReloadViewModel` the reducer imports also move from `reducers` to `reducer`. Other files probably still reference `Guards` or the old packages, so I should search for them before anything is removed. Tests should check that a null context or version string still throws. They should also check that two `VersionInfo` values with equal strings are still equal, and that values differing in either string are not.